A fragment's page scope is linked to its activity's scope through the activity's "current page", which is not always present. The fragment should always get its host activity's page scope as a parent when the activity is an IViewPageActivity, so lookups from the fragment's page reliably reach activity-level dependencies.

Today `createPage` in `NordaDorBaseFragment` builds the page with `onCreatePage()` and then casts `requireActivity()` to `IViewPageActivity<*>`. It follows `currentPage()?.diScope` and, if that resolves, adds it as a parent of the new page's `diScope`. When the activity has no current page, the parent link is silently skipped. The fragment's lookups then cannot reach the activity scope. The existing comment even names "has no current page" as a skip case. Going through a "current" page ties the fragment to whatever page happens to be active, not to the activity's own scope.

I want to read the activity's `page` property directly. I keep the safe calls, since the cast can still fail for non-IViewPageActivity hosts and `page` is nullable-chained as well. I drop the `currentPage()` mention from the comment. Other uses of `currentPage()` probably need a look to see whether the same switch applies there. A test should check that a fragment hosted in an IViewPageActivity gets the activity page's `diScope` as a parent, and that a plain activity host adds none.